The request API's methods are being renamed across the app to names tied to the backend endpoints. FMReportService still calls the old reportFMDuration method for FM listening-duration reports. It needs to use the renamed method so the build still compiles and reports still reach the server.

FMReportService reports FM listening time in two places. Each periodic tick sends a fixed 60 seconds with planId and fmLessonId, whatever the real elapsed time was. stopReport sends ientPlayerReportFMDurationByLessonId seconds for the same plan and lesson. Both call getRequestApi().reportFMDuration. That method is going away in the request API rename, and other callers are moving to names like userEditMemberAction, audioLessonViews and basicUpAppLogSuccess. Left alone, this class would no longer compile.

I'll switch both call sites to learnPlanFinishAudio and keep the same three arguments. I'm not keeping a deprecated reportFMDuration alias, because that would leave two names for one endpoint, and the other callers move over directly. I still need to confirm that learnPlanFinishAudio takes planId, duration and lesson id in that order with the same types. I also need to search for any other reportFMDuration callers. A test should check that both the tick and stopReport send the same plan id, duration and lesson id as before.